PasswordApi's three request methods (sending the verification code, checking it, and submitting the forgotten-password form) chain unclear single-letter calls, `.a(...)` and `.c(...)`, onto the request observable. They should use RxJava's standard API for the scheduler step and for subscribing the caller's observer, so the code builds against the library and reads plainly.

Each method gets an observable from ApiClient (sendVerifyCode, verifyCode with orderId and code, forgetPassword with the bean). It passes RxSchedulers.ioToMain() to `.a` and the caller's Observer to `.c`. The intent is clearly to apply the io-to-main transformer and then subscribe. But `a` and `c` are not names a reader can match to RxJava's Observable, and they probably do not resolve against it at all. So the fix is to call compose with the transformer and subscribe with the observer, keeping the same order and arguments. I don't want a local wrapper, because every other API class has the same pattern and should end up identical. This file's signatures already take Observer, so only the call chain changes here. Elsewhere, the single-letter `n` parameter type also has to become Observer, and disposables and a ColorBar call need the same treatment.

One edge case is type inference. Some models pass an explicit type witness to ioToMain(), while these calls have none. Compose should still infer it from the upstream type, but I'll confirm that at compile time. A test should check that each method hits the right ApiClient call, and that the observer receives onNext or onError on the main thread after work runs on io.